The capo screen's code has small readability problems. A redundant cast sits on the capo image lookup, and the touch handler stores the chosen fret in a vague variable named `select`. Tidy both so the code is easier to read, with no change in behaviour.

In CapoActivity, `capoImage` is assigned from `findViewById(R.id.img_capo)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. I drop it. The field is probably declared as a View, but I should confirm that so the assignment still compiles.

In the touch listener, `onTouch` compares the raw Y of the touch against the nine entries of `fretY`. It takes the first fret whose Y lies below the touch and steps back one when the previous fret is closer. If the loop checks index 8 without finding a fret below the touch, it falls back to 8. The result goes into a local called `select`, which says nothing about what it holds. I rename it `selectedFret` everywhere it appears, including the comparison with `ChordPlayer.capo` and the call to `setCapoPosition`. This is a pure rename and the logic stays exactly as it is. Any existing checks of fret selection, such as a touch between two frets or one past the last fret, should give the same results as before.